Only the TCP-over-orders test checks that the order server's threads have stopped when the kitchen is closed. The new kitchen-controls tests rebuild the order tabs, which can start another server that keeps running. Every suite should be able to make the same "server stopped" check without copying the thread-scanning loop.

Today OrdersOverTcpTest ends by sleeping 300 ms via Kitchen.sleep. It then walks Thread.getAllStackTraces() and calls assertFalse on every frame, failing on one whose class name starts with TCPSocketServer's name. That logic lives in one test method, so other suites such as the new KitchenControlsTest cannot reuse it. The leak it guards against is real: CurrentOrdersFragment.onStart runs again when the tabs are rebuilt, and it would create a second server that onDestroy never closes. That fragment now creates a server only when it holds none. The tests should prove no server thread survives close.

I'm moving the check into the Kitchen helper as a static method with the same 300 ms sleep and the same prefix match on the class name. Matching the prefix also catches the server's inner and anonymous classes. I throw an AssertionError naming the thread and the frame instead of calling assertFalse, so Kitchen has no JUnit assert import. OrdersOverTcpTest drops its loop and its TCPSocketServer, Map and assertFalse imports, then calls the helper. Any test that closes the kitchen after rebuilding the tabs can call it too.